Level files that contain non-ASCII characters, such as accented letters, sometimes come out garbled when the company level grid loads them. Multi-byte characters can get corrupted during reading. The level text should be decoded correctly as UTF-8 no matter how the bytes arrive, so that level names and content display properly.

Right now CompanyFragment reads the asset in 512-byte chunks. It turns each chunk into a String on its own with new String(buf, 0, ctn) and appends it to a StringBuffer. That has two faults. It uses the platform default charset, not an explicit encoding. It also decodes every chunk separately, so a multi-byte UTF-8 character that straddles a read boundary gets split, and each half turns into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8". Level then gets a plain String instead of fileContent.toString().

I could just pass a charset to the per-chunk constructor, but that still breaks characters at the boundaries. Wrapping the stream in an InputStreamReader would also work. Buffering the bytes keeps the loop almost the same, and these level files are small assets. The "UTF-8" name can throw UnsupportedEncodingException, which is an IOException, so I expect the existing catch, which only logs and leaves the grid empty, to handle it. I should check that. A test should load a level with a multi-byte character placed across the 512-byte boundary and check that it comes out intact.